When the room owner taps a seat, the sheet that opens does not reliably give them the controls they need. They should be able to lock or mute a free seat and later undo either one from the same sheet. For a seat with a guest on it, they should be able to make that guest a manager, blacklist them, or kick them out of the chat room. Each action has to take effect for everyone in the room, not just change the owner's screen, because moderating seats is basic work for the owner of a voice room.

The owner's seat sheet is the only place in the room where an owner moderates a single seat. Today the end-to-end coverage in RoomCoreTest stops at seat occupancy: a guest takes a seat, leaves it, and the seat view follows the IM queue. Nothing checks that the owner's actions on a seat reach the server or the room state. The role model also needs a look. The RoleBean comment lists "normal" as the ordinary role, but the server's word for an ordinary visitor is "tourist". So any code that compares a role against "normal" probably misreads a plain guest, and that would decide which entries the sheet offers for a seated user. I am fixing the comment to match and checking the places that branch on the role string.

For each action I want the tests to check the state everyone else sees, not a toast or a label in the owner's own window. Locking and muting must show up in the room queue under the seat's status key. The second seat is "2:status", carrying is_lock and is_mute set to true. Making someone a manager must show up in the roles endpoint as "manager" for that user. Blacklisting must remove the user from ImServer's room members, clear her seat, and list her on the room blacklist. Kicking must remove her from the members and clear the seat. Checking only the UI would let a sheet pass that closes and does nothing.

There is an obvious shortcut: after one action, just check that the sheet's label changed. I am not relying on that. The lock-and-mute test reopens the sheet after both actions and expects "解除封锁" and "开麦克风". That only holds if the sheet builds its entries from the current seat status each time it opens, and does not keep a copy from before the actions. It also covers the case where a seat is both locked and muted, since each undo entry has to appear on its own.

The main edge case is timing. The sheet for an occupied seat may need the guest's role before it can offer "设为管理", so that test waits for the label before tapping. A sheet that shows its entries only once the role arrives is fine. The blacklist and kick tests also wait for the seat view to drop "Alice". Her leaving the room has to free the seat in the queue and not leave a stale occupant behind. The numbering matters too. Microphone 1 on the server is child 0 of the seat grid, so the second child is seat 2, and the tests depend on that mapping.

Every test enters as the owner with "13800000002". The guest tests first bring Alice into the room and seat her through the API, so only the owner's side goes through the UI. Each action's effect is awaited with AppRun.until against server or IM state, so the tests follow the same path a real second client would see.